Logging a failure together with its exception is done through several differently named helpers depending on the file: `ProtoUtils.logFailure` in some places, `AuxFactory.logWithCause` or `LogHelper.logFailure` in others. All of them take the same arguments, which are a log builder, a message, the class path, the method name, a line marker, the source file name and the throwable. The scattered names make the code hard to read and search, and `ProtoUtils` suggests protobuf handling when none takes place. I want one clearly named, shared entry point for "log this warning with its cause", used the same way everywhere, so that the logging calls read consistently.

In `CarCapabilitiesCallable`, every catch branch that handles a failed capability lookup ends with a call to `ProtoUtils.logFailure`. The lookups cover CarApiCapability, zone mappings, gmscore software capabilities, car property metadata and oem feature tags. Each call passes `CarCapabilitiesProvider.LOGGER.atWarning().with(LogKey.TAG, "CarCapabilitiesProvider")`, a human-readable message, the class path, a method name such as `addZoneMappingsToCarCapabilities`, a char line marker like `'\u0227'`, the file name `CarCapabilitiesProviderImpl.java`, and the caught exception. Most of these branches first dispatch a `LoggedEvent` with `GellerErrorCode.UNAVAILABLE`, and some then `break` out of a labeled block.

The problem is naming, not behaviour. The same "log with cause" operation lives under `ProtoUtils`, `AuxFactory` and `LogHelper` across the codebase. Other callers such as `CallbackDispatcher`, `ConcurrentTask` and `CallbackHandler` pass exactly the same argument shape. A reader meeting `ProtoUtils.logFailure` would reasonably expect proto work. I want every such call to go through one logging-oriented helper, `LogHelpers.logWithCause`, so the call sites read alike.

The simplest route is to repoint every call site to the single helper and keep the argument list the same. That way no message text, method name, line marker or file name changes, and the log output should look exactly as it does now. The other option is to leave `ProtoUtils.logFailure` in place as a forwarding alias. That would keep the confusing name alive and invite new uses of it, so I'd rather migrate the callers outright. Changing the signature, for example to drop the injected log-site arguments, is tempting. It would touch far more code and change how log sites get recorded, so I'm leaving the parameters alone.

The event dispatching and the `break capabilities`, `break zones` and `break propertyMetadata` control flow stay exactly as they are. Only the name of the logging call changes. The oem feature tags branch catches `ExecutionException | IllegalStateException` and logs without dispatching an event, and that stays the same too. I need to confirm that `LogHelpers.logWithCause` takes the same parameter types in the same order, in particular a `char` for the line marker and a `Throwable` last. Otherwise overload resolution could quietly pick something else.

Beyond this file, the other helper names need the same treatment in the rest of the codebase. That covers `AuxFactory.logWithCause` in `CallbackDispatcher`, `LogHelper.logFailure` in `CallbackHandler`, and `ProtoUtils.logFailure` in `ConcurrentTask`. Once the callers are moved, I should check whether the old methods have any remaining users and whether their imports can go. `ConcurrentTask` also has injected log sites with empty class, method and file strings. Those could be filled in with the real values in the same pass, since that is the same kind of cleanup.

A test should check that each failure branch still emits a warning. The warning should carry the expected message, the `CarCapabilitiesProvider` tag, the attached exception as its cause, and the injected method name and file name. It should also check that the matching `UNAVAILABLE` event is still dispatched and that the build still goes on to return `Optional.of(...)` after a lookup fails. A small unit test of `LogHelpers.logWithCause` itself should confirm that it forwards the cause and the log site to the builder.